WeChat login in the tutor app behaves wrongly. The stored mobile number can be stale or empty. The permission check also reads a shop identifier when it should read the tutor identifier, so real tutors may be sent to the no-permission screen or get the wrong level saved. WeChat login should store the current mobile and route users by their tutor identity.

In loginByweChat, after a successful response, the code stores the token, the login flag, a level taken from getShop_id(), and mobileStr into MMKV. If getShop_id() is 0, it jumps to LoginNoPurviewActivity and passes mobileStr. There are two problems. First, this method never sets mobileStr itself, so the value depends on whatever another path left there earlier. Second, the login goes to a tutor endpoint, and the thing that decides both MMlevel and the purview branch is the tutor identifier, not a shop one. The entity already exposes getTutor_id(), so I use that in both places to keep the saved level and the routing decision consistent.

For the mobile, I read editMobile at the start of the method and trim it, the same way the field is usually read. That way the stored MMmobile and the extra passed to the next screen reflect the field as it is now. If the field is empty, an empty string is stored, which is no worse than before. Other callers of getShop_id() in the project still need a look. A test should check that a response with tutor_id 0 goes to the no-permission screen and a nonzero one does not, and that MMmobile matches the entered text.